On the cars page, pulling down to refresh should fetch the list again and show cars the server has gained since the page opened. Today a pull does not reliably bring in such a car, so users see an outdated list until they leave the screen.

CarsMainPage passes `{ carsViewModel.loadCars() }` as onRefresh. I want the pull to go through RequestLambda's kind-1 path instead, because that path already has the behaviour a pull needs. It ignores a pull while a refresh is running, and it does nothing when there is no user. It keeps only the newest job and cancels the older one. It also holds the spinner for at least 650 ms. That path still points at token, isRefreshing and refreshJob, so I am retargeting it to _userIdState, isRefreshing2 and loadCarsJob. I am also moving kind 0 to refreshTraffic.

MinDelayCollectCoroutine becomes a suspend lambda that collects CarDataLoader's loadCars() flow. Each result goes to CarsViewModel.onCarsResult with the key. In its finally block it clears isRefreshing2 only if the key still matches the current user, so a stale load cannot hide a newer spinner. The edge cases are a blank or null user id, a second pull while one is in flight, and a fast response. A UI test should add car c3 on the server after the page opens, swipe down, settle, and expect three chips instead of two.